On the registered-user list screen, choosing the "Exhibitors" filter shows attendees, because it is treated the same as "Attendees". Also, some server responses leave the screen blank with no "no data" message, and paging then stops working. Each filter should show its own user type, and every failed or empty response should show the empty state and allow loading again.

The type list in `ActivityGetUserList` gives both "Attendees" and "Exhibitors" the id 2, so any request keyed on that id cannot tell them apart. "All" is 1, "Speakers" 4 and "Sponser" 6, so Exhibitors should be 3; I should still confirm 3 is what the server expects. In the response handling there is a nested check with no else branch. When that check fails, probably for a status or payload condition, nothing runs: `setNoData(0)` is not called and `flag_loading_page` stays true. That leaves a blank list and blocks the next page load. I'll add an else that does the same as the other failure paths, rather than reshaping the nesting.

The activity also stores itself in a `public static` field, `obj_GetUserList`, which keeps a destroyed activity alive across recreation. I'll make it an instance field. Any other class that reads it statically has to change, so I need to search the project for uses of `ActivityGetUserList.obj_GetUserList`. Tests should check that the Exhibitors filter sends id 3, and that a response failing the inner check shows the empty state and resets the loading flag.